The size-modifier helpers hold their wrap-content modifier elements in a type whose name is unclear and says nothing about what it is. That type appears in the public static fields and in the local variables of the wrap-content helpers. Anyone reading or calling this code has to trace the constructor arguments to learn that these objects are wrap-content elements for width, height, or both. I want that type to carry a descriptive name across the project so the fields and helpers read clearly. Behaviour must not change: the same instances are reused, and the same elements are built.

Today `SizeModifiers` declares six public static final fields of type `ahm`: `wrapWidthStart`, `wrapWidthEnd`, `wrapHeightTop`, `wrapHeightBottom`, `wrapSizeTopStart` and `wrapSizeBottomEnd`. The static initializer builds each one from three parts: a direction from `nc6` (Horizontal, Vertical or Both), an `rrj` built with tag 12, 13 or 14 plus the alignment, and the alignment itself. The helpers `sizeHorizontal$default`, `sizeVertical$default` and the both-axes variant each declare a local of type `ahm`. Each picks one of the precomputed instances, or else allocates a new `ahm` with the same argument pattern, and then passes it to `E` on the incoming `Modifier2`.

The problem is readability, not behaviour. The name `ahm` gives no hint of its role. The only way to tell that these are wrap-content elements is to notice the field names and the direction argument. The nearby fill modifiers use `p78`, which is just as opaque, but this task is about the wrap-content element. Each of these uses builds a modifier element that wraps content along one or both axes with a given alignment, so `WrapContentElement` is an accurate name. It also fits the existing wording about "wrap" in the field names.

Java has no type aliases. A subclass or wrapper with a nicer name would add a second type, and it could break any equality checks the element relies on, since the precomputed instances are meant to be reused. A comment on each field would help a little, but the constructor calls and local declarations would still read `ahm`. So I will rename the class itself. The field types, the helper locals, every constructor call in the static initializer and the helper fallbacks, and the comment that says "builds a new ahm" all change with it. `rrj`, `nc6` and `p78` stay as they are; renaming them is a separate job.

The bigger risk sits outside this file. The class declaration has to move to a file matching the new name. Every other reference across the project has to follow, including imports, other callers and anything that reflects on the class name. The fields are public, so code elsewhere may hold them in variables typed as `ahm`, and those need updating too. I still need to search the project for all uses and check whether anything depends on the class name as a string, such as a `toString` or an inspector label. That would be the one place a rename could show up in output.

Nothing about control flow changes. Which precomputed instance each helper returns stays the same, and so do the `rrj` tags 12, 13 and 14 and the alignment passed twice to each constructor. The default-alignment fallback in the both-axes helper is also left alone. This rename should not quietly fix or reshape any branching logic. Anything like that belongs in its own change, where it can be reviewed on its merits.

A test should check that the rename keeps identity and equality intact. Calling each helper with its default arguments should pass `E` the same instance as the matching static field. Elements built with the same direction and alignment should still compare equal and hash alike, because element reuse probably depends on that. A compile across the whole project is the main guard that no reference to the old name is left behind.